The dialog classes (payment, login, register by mail or phone, verify code) cast every `findViewById` result to its widget type, and the payment dialog also casts the `"BUY_INTENT"` extra. The compiler and lint flag these casts as redundant, which clutters the code and buries useful warnings. We want the redundant casts gone, with behaviour unchanged and no remaining redundant-cast warnings in these dialogs.

Right now each dialog looks up its views with explicit casts, such as `(TextView) mDialog.findViewById(...)` and `(ListView) mDialog.findViewById(...)`, and the payment dialog reads its `PendingIntent` with `(PendingIntent) bundle.getParcelable("BUY_INTENT")`. On current SDKs `findViewById` and `getParcelable` are generic and infer their return type from the assignment target, which is probably why lint reports these casts. Since the assignment fixes the type, I can drop the cast wherever the result goes straight into a typed local or field. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at that point.

I only remove casts where inference has a target to work from. Some casts stay and are not redundant. `((TextView) helloView.findViewById(...)).setText(...)` calls a method directly on the result, so there is no type to infer from. `(LayoutInflater) getSystemService(...)` returns Object. The same cleanup applies to DialogLogin, DialogRegisterByMail, DialogRegisterByPhone and DialogVarifyCode, and other dialogs probably need a look as well. There is nothing new to test beyond checking that the project compiles, that lint no longer reports redundant casts in these dialogs, and that each dialog still opens with its header, list and buttons wired up.